The authentication, withdraw, settlement and vehicle-upload screens look up their view IDs through `R.ViewIds`. Android's generated resource class puts IDs under `R.id`, so these references are wrong. Every binding should use the standard `R.id` entries so the project compiles and the views bind correctly.

Right now the `@BindView` fields in `NetCarAuthenticationActivity` point at `R.ViewIds.iv_driver_cyzgz_positive`, `R.ViewIds.tv_call_phone` and similar names. The hand-written `_ViewBinding` classes pass the same constants to `Utils.findRequiredViewAsType`. Android's R class probably has no `ViewIds` nested class, because layout IDs are generated under `R.id`. That means every reference fails to resolve. The same pattern shows up in `CarOwnerAuthenticationActivity`, `WithdrawActivity`, `OrderSettlementActivity`, `VehicleConditionUploadActivity` and their `@OnClick` handlers.

I could add an alias class called `ViewIds`. That would only keep a confusing name alive, so I'm pointing every reference straight at `R.id`. Annotations need compile-time constants, which is why the `NonConstantResourceId` suppression is already there. The field names and ID names stay exactly as they are.

Each activity and its binding class have to change together. If they don't, the two will reference different symbols. The other files using `ViewIds` still need a search-and-check. A test should inflate each layout and confirm `findRequiredViewAsType` finds every ID with the expected view type.